The file-sharing code decides between a FileProvider content URI and a plain file URI by comparing the SDK level against the bare number 24. That magic number hides its meaning. The check should name the Android release it refers to, so readers see the intent and the same check reads the same wherever it appears.

In shareSingleImage and in the multi-image share loop, the code checks Build.VERSION.SDK_INT >= 24. At or above that level it builds the URI with FileProvider.getUriForFile under the "com.selnevik.w120plus.fileprovider" authority. Below it, it falls back to a file URI. The cached-video playback path in the cloud history fragment uses the same literal. The logic is right: 24 is Android 7.0 (Nougat), which is where plain file URIs stop being allowed across apps. The only problem is that the number says nothing on its own.

I'll replace the literal with Build.VERSION_CODES.N in all three places. That constant equals 24, so the threshold and the >= comparison stay exactly as they are and no branch changes. I could pull out a shared helper, but that would be a larger refactor than this calls for. There is no behaviour to test beyond confirming that API 24 still takes the FileProvider branch and API 23 takes the fallback. I should still search the project for other bare 24 checks.